The new certificate-borrow application screen, along with several other application and edit screens, no longer compiles against the SDK the project has to build with. Its view lookups assign the result of findViewById straight to typed fields such as TextView, EditText, LinearLayout and RelativeLayout, which that build setup rejects. The screens need to compile again and behave exactly as before. The title "新建证件借用", the "提交" button, the "借用证件" label and the "请输入借证事由" hint must stay unchanged.

In initView and doTitle, each view field is filled by a bare findViewById call: ll_type, rl_apply_starttime, rl_apply_endtime, tv_type, tv_start_time, tv_end_time, et_note, ll_approval_flow, tv_approval_flow, tv_typeKey, tv_title, ll_goback and tv_right. That only compiles when findViewById is the generic form that infers its return type from the target. Where it returns a plain View, which is probably the case for the compile SDK this project targets, every one of these assignments is a type error. The sibling screens (the cash-advance edit, entertainment, and business-card screens) fail for the same reason, so they need the same treatment.

I'll add an explicit cast to each lookup, matching the field's type. Raising the compile SDK would also make the errors go away, but it's a project-wide change with wider effects. Keeping the views in locals of type View would break the later calls like setText and setHint. Casts work with either findViewById signature, so they're the smallest change. The catch is that a cast moves any mismatch from compile time to runtime. Each cast has to agree with the declared field type and with the actual widget in the layout: LinearLayout for ll_type, ll_approval_flow and titlebar_left_ll, RelativeLayout for the two time rows, EditText for et_note, and TextView for the rest. I still need to check the field declarations and the XML for each id, because a wrong cast compiles fine and only throws ClassCastException when the screen opens. The shared title bar ids get the same casts in every screen, so they must be consistent too.

A test should open this activity and check that it starts without a ClassCastException. It should also confirm the title reads "新建证件借用", the right button shows "提交" and is visible, the back area is visible, tv_typeKey shows "借用证件", and et_note has the hint "请输入借证事由". The same smoke check is worth repeating on each sibling screen.